Every team test opens the All Groups list the same way. Each builds an Intent for GroupListViewKt with the "all" and "FROM_LINK" extras, the way the mangoapps://all_groups_list link opens it, and then sets up the activity. TeamsTest repeats this in two tests, and other team tests copy it again. The tests should get to the groups list in one common way, so that if the way the list opens changes, only one place needs updating.

In TeamsTest, two tests sign in through TestApp, call nextScreen, and then each builds its own Intent. The Intent is made from RuntimeEnvironment.getApplication() and carries "all" true and "FROM_LINK" true. Each test then calls Robolectric.buildActivity(...).setup().get() to get a GroupListViewKt. The same three lines appear in TeamWallTest, TeamMembersManageTest, TeamNotificationsTest and probably TeamMembersTest. The shared TestApp class already collects steps a user takes, such as openSignIn, signIn, nextScreen and openLink. A helper there that opens the groups list as the all_groups_list link does fits that pattern, and I think it beats a private helper in each test class.

I am moving the Intent setup and the comment about the link into TestApp. After that, TeamsTest no longer uses RuntimeEnvironment, so that import goes. Robolectric and Intent are probably still used elsewhere in the file, and I need to check that before touching those imports. The behaviour has to stay the same. The helper returns the GroupListViewKt with the All tab open, and the tests still wait for "Engineering" or "Everyone" themselves. The second test still switches the ViewPager to item 0 itself. The existing assertions pin this down: Engineering is listed, Everyone is listed under All, and the My tab shows the user's own teams. If these still pass with the helper in place, the refactor holds.